The chevron placeholders are never checked for direction. One sits on the action bar's home button; others sit on the single-choice settings rows. If one were mirrored and drew pointing the wrong way, every UI test would still pass, because the tests only click views and check ids or dialogs. I want the existing UI tests to also confirm which way each chevron points. The home button's chevron should point left, like a back arrow. The settings rows' chevrons should point right, hinting that there is more to open.

Right now actionBarButtonsReportTheirIds builds an ActionBar, clicks BTN_MSG and only checks the reported id. The drawer tests in the jobs test class find SettingItemSinglechoice rows and click them without looking at their ImageView at all. The chevrons are probably drawn in code into a bitmap rather than loaded as a resource. That means a bug in their drawing would change no id, text or layout that the tests see. To catch it, I have to read the pixels themselves.

A simple pixel probe is enough. A chevron's base stands on one edge and its tip faces away from that edge. So I read the alpha of the top-left pixel and the top-right pixel of the drawable's bitmap. If only the left corner is inked, the base is on the left and the chevron points right. If only the right corner is inked, it points left. If both or neither are inked, the answer is "nowhere", so a blank or symmetric image fails the assertion instead of passing by accident. This is cheaper and sturdier than comparing against a golden image.

The helper casts to BitmapDrawable, so a different drawable type would throw rather than give a quiet answer. That seems acceptable for a test. The helper needs to be public static so the other test class can reuse it rather than copy it. Robolectric's default graphics mode probably does not rasterise real pixels, so the tests that use the helper need GraphicsMode NATIVE. I can put it on the single action bar test method here, and on the whole class in the jobs tests. In those tests I check the second row's chevron before clicking, so the dialog opening does not get in the way.